Memory intake counts as on for any install that never touched the switch, because only an explicit "off" is recorded on disk. The settings treat an unset switch as off, so the two disagree. Memory should stay off until the user turns it on. The memory screen also needs to import a picked file into long-term memory, replacing or merging, without overwriting changes made in between.

Today TurnStore.isMemoryEnabled answers true unless a ".memory_disabled" file sits in the store root, and setMemoryEnabled only writes that file on disable and deletes it on enable. The settings key memory_enabled, which the toggle writes and which is the real truth, reads an unset value as off, so a fresh install takes in turns the user never agreed to. I am flipping the marker to ".memory_enabled": it exists only after an explicit enable, and its absence means off, matching the settings default. I could keep the old marker and also check for its absence plus the setting, but a second file with inverted meaning just keeps the mismatch alive. A leftover ".memory_disabled" from older builds now counts for nothing. It probably should be cleaned up somewhere, but that still needs a look. Enable now creates the root with mkdirs before writing.

For the import, I am adding writeLongTerm on TurnStore. It writes MEMORY.md under MemoryFileStore.LOCK and, when given expectedGeneration, does nothing and returns false if files.generation() has moved on. MemoryFileImporter calls it and turns a false into SOURCE_CHANGED. Tests should pin three things: a fresh store reports disabled, toggling round-trips, and a stale generation leaves MEMORY.md untouched and returns false.